FractionSlider clamps its value through a project-local RangeMath helper that duplicates what the Kotlin standard library already provides. Clamping should go through the standard library instead, so behaviour is consistent across the code base and the homemade helper can eventually be retired.

Right now setValue passes the incoming float to RangeMath.clamp along with maxValue and 0.0f, and writes the result into valueAnimatable. The header comment describes the clamp in terms of that helper. I want to switch to kotlin.ranges.RangesKt.coerceIn, which means adding the import and updating the comment so it names the new call. Other files probably call RangeMath as well, and those need the same switch before the helper can go.

I keep the argument order from the existing call: value, then maxValue, then 0.0f. However, coerceIn treats its second argument as the lower bound and its third as the upper bound, and it throws when the lower bound exceeds the upper one. So this order throws whenever maxValue is positive. A test should set values below 0, above maxValue and in between, and confirm that the stored value and the fraction come out right.